On the cashier screen, combo rows show the wrong quantity after scrolling. When a row scrolls into a view that was used before, it keeps the count of the combo that was there earlier. So a combo nobody ordered can show "1", and the cashier cannot trust the numbers. Each combo row should always show its own count, both while scrolling away and back. Adding or removing a combo should also read all of that combo's detail and dish-name rows reliably, with every database cursor closed once.

In onBindViewHolder the adapter builds the dish-name text and tags rlAdd and rlRemove with the combo id. It never writes tvCount. The add and remove handlers update the count text on the holder they were clicked in. When that holder is recycled for another combo, it keeps showing the old number. The adapter already keeps a per-position count array. Setting tvCount from count[position] on every bind fixes this at the source. Patching the number in the click handlers or clearing it when a view is recycled would not do that. Every bind must set it, even when the value is 0, or stale text survives.

While in this file I want to look at cursor handling in both handlers, which repeat the same logic. curDishName.close() and curDetails.close() each sit inside the block that reads them, rather than after it. Depending on how that block is entered, a cursor is either closed after its loop has finished, or never closed at all when the block does not run. Moving each close to just after its enclosing block makes it run exactly once. I need to make the same move in both the add and the remove path. cursorMiyw and the price cursor already close after their loops and can stay as they are.

A test should create more combos than fit on screen and add one from the first row. It should then scroll through all the rows and record each tvCount. The first combo should read "1" when seen, every other combo should read "0", and the first combo should read "1" again when it comes back into view.